When the key manager step of `IXService.initialize` fails straight away, for example because no certificate request can be made, the service must not stay stuck. A later initialize call should still run normally. Nothing checks this today, so a regression could go unnoticed.

The service probably tracks whether an initialize is under way or has finished, so that it can refuse or short-circuit overlapping calls. The failure path for the key manager step is the risky one: it reports `initializeFailed` with `IX_ERROR_CERTIFICATE_DOWNLOAD`. If it returns without resetting that state, every later `initialize` is blocked or misreported. The service code needs a look to confirm it resets correctly. I am adding no code change here, only a test in `IXServiceRulesTest` that pins the behaviour down.

The test calls `service.initialize` with `gateway.url()` for both URLs, `serviceListener` as the listener and `true` as the last argument. The comment above it says this setup means no certificate request can be made, so the step fails at once. The test first asserts that the code carried by the `initializeFailed` error is `IX_ERROR_CERTIFICATE_DOWNLOAD`. It then runs the existing `initialize("alice")` helper and expects `Boolean.FALSE` as the second value. I still need to check what that value means against the helper's other uses. Reusing the same user name matters, because that is the case where stale state would bite.